The InitializingInternetDisconnected audio-call state still writes its InternetConnected and ConnectingServer transitions as inline lambdas, while reconnect handling elsewhere is moving into shared handler objects. It should follow the same pattern so the logic is reusable and consistent, with the resulting states unchanged.

Today the definition for CallOutgoingUIState.AudioCall.InitializingInternetDisconnected handles InternetConnected by going to InitializingInternetConnected and ConnectingServer by going to InitializingConnectingServer, both with no side effect. Contacting, Ringing and CallEstablished keep the disconnected variant and stay inline, so I leave them alone. Elsewhere, handlers like InternetDisconnectedInternetConnectedHandler and HideControllerInternetConnectedTransition are becoming generic over the state. They take the StateDefinitionBuilder, pick the target with a `when` on the concrete state, and return dontTransition for anything else. I pass `this` into two new handler classes, InitializingInternetDisconnectedOnInternetConnected and InitializingInternetDisconnectedOnConnectingServer, so this state works the same way.

The risk is the fallback. If a handler has no branch for InitializingInternetDisconnected, the event silently does nothing instead of failing. So each handler needs an explicit branch for this state, keeping today's targets and still emitting no side effect. A test should check that InternetConnected from this state lands in InitializingInternetConnected and ConnectingServer lands in InitializingConnectingServer, with no side effect in either case.